The weather pop-up test carries its own hand-written recursive walk of the view tree to find the weather strip on the timeline card. The base weather test class has a similar private walk for the bottom bar. That duplicated traversal code makes the tests harder to read and maintain. Both searches should go through one shared way of finding a view, and the test should keep passing as it does now.

Right now WeatherPopupTest has a private static weatherStrip(View) method. It returns the view if it is a RecyclerView whose adapter is a SectionListDataAdapter. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. WeatherAppTest's bottomBar does the same walk with a different condition: id bottomBarRecycler, shown, and with a non-null adapter. The only real difference between the two is the predicate. So I'm adding a generic find(root, type, predicate) to WeatherAppTest. It checks the root first, then its children in order, and casts through the Class token. I'm also rebuilding bottomBar on top of it, so future tests don't write a third copy.

In the test, the scroll loop now calls find(timeline, RecyclerView.class, …) with the adapter check, and I drop the ViewGroup import and the helper. The behaviour has to match exactly. The root is included in the check, the order stays depth-first, and null comes back when nothing matches, so assertNotNull("the weather card", strip) still fails cleanly. Because the predicate only gets called on instances of the type, the adapter check needs no cast. The test itself stays unchanged apart from the lookup, and it pins down that tapping a day on the weather card still finds the strip.